When the backup box is checked in the open-file dialog, the backup is handled differently from tapping that backup's row in the file list. For example, the selected file is left unchanged. Checking the box and choosing a backup should behave exactly like tapping its row: ask for the password, then read that backup. The two paths should not drift apart.

Today a tap on a row clears readyToOpen, sets selectedFile and calls openFile. The dialog path sets readyToOpen to true and also calls openFile. With the backup box checked, the dialog path shows backup passwords through its own route, and selectedFile is left as it was. I want one entry point in FileManager that takes a FileEntry, clears readyToOpen, sets selectedFile and shows the password dialog. That is the same sequence the row listener runs, and the backup branch of FileOpenDialogListener can probably call it instead of its separate route. The OK listener then calls FileManager.readSelectedFile, which starts the read task on selectedFile with pendingPassword. Clearing readyToOpen matters here: the row listener clears it where the dialog path sets it to true, and a backup viewed this way must not be removed.

Along the way I'm aligning names. The dialog buttons use NameInputClickListener and CancelDialogListener, and the read runs through PasswordFileTask. Those classes need checking elsewhere. A test should check three things after choosing a backup with the box checked: the password prompt appears, selectedFile is that entry, and readyToOpen is false. It should also check that an empty password starts no read.